When ElVis exits, the shutdown hook should end the server sessions of command-line frames that are still running. Today it may give up on them after a short wait, and the JVM can stop before the quit commands are sent, which leaves sessions open on the server. Exit should reliably send each session its quit command before the status panel stops.

Right now `ShutdownThread.run` starts a second, daemon thread that walks a copy of `clFrames`. For each running frame with a `clPanel`, it sends either "import sys; sys.exit()" (for transp and numpy) or "*A!" (for rplot and cstate) through `enterText`. The hook joins that thread for at most 2000 ms and then stops the status panel. If the sends take longer, the join simply returns and the status panel is stopped while the quit thread is still running. Because that thread is a daemon, the JVM can then halt it partway, so some sessions may never get their quit command. The time limit is what makes ending the sessions unreliable.

I'll run the same loop directly on the hook thread and drop the helper thread and the join. The sends then finish, in order, before `GlobalStatusPanel.stop()` on `sp` or the `ElVis.sp` fallback. The frame selection and commands stay exactly as they are, and the class comment loses its line about the 2 s daemon. One trade-off: exit now waits as long as `enterText` takes. Whether `enterText` can block for long against an unreachable servlet still needs a look. A test should check that running command-line frames receive their quit text before the status panel stops, and that an empty frame list with a null `sp` still stops `ElVis.sp`.